The history screens for assignment, game, transportation and LP problems store each entry's date as Date.toString() text, for example "Mon Mar 04 ...". Sorting by that text puts entries in alphabetical order of day names, not in time order. The text can also vary with the device's default locale. We want stored timestamps in a fixed, year-first format that sorts chronologically as plain text. Separately, the history database helpers open cursors and never close them. That leaks resources each time history is read or saved.

Today AssignmentHistory, like its game, transportation and LP siblings, stamps the datetime with Calendar.getInstance().getTime().toString() when a record is updated, and the model constructors do the same on creation. That format starts with the weekday name. Any ordering on the date_time column, whether in SQL or in a list, therefore compares "Fri" against "Mon" instead of moments in time. I'm switching to SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Lexical order on that text matches chronological order within one time zone. I pin Locale.US so digits and formatting don't shift with the device locale. I could store epoch millis instead, but that means a schema and type change plus reformatting everywhere the string is displayed. A text format keeps the column and the setDatetime/getDatetime contract unchanged. Rows already saved keep the old toString text and will still sort oddly against new rows. That probably needs a migration or acceptance, and it still needs a look.

The format has to be identical in every place that produces a timestamp: the update branch in each history helper and the constructors in the model classes such as LPProblem and TransportationProblem. Otherwise mixed formats in one table reintroduce the problem. AssignmentProblem and GameProblem constructors probably need the same edit.

While in these methods I'm closing every cursor after its loop or single-row read, before returning. The lookup in the save path, the single-record fetch, the list queries and the count query all leak today. A test should check that a freshly stamped datetime matches the year-first pattern. It should also check that two records saved in sequence sort correctly by that string, and that repeated reads don't exhaust cursors.